The crosshair menu feature still refers to its visibility state holder by the old type name `MutableState2`. The rest of the project now uses `MutableState` for this type. It needs to follow that naming so the shared state type reads the same everywhere.

Today `CrosshairMenuFeature` imports `unnamed.MutableState2` and declares `visibleState` with that type. The field is initialised from `Flows.stateOf(Boolean.FALSE)`. Other features are moving to the clearer `MutableState` name, for example the `hidden` and `edgeState` fields in `FloatingButtonFeature` and `mappingsState` in `MappingVisualLegacyFeature`. This file is one of the places still using the old name. The fix is to change the import and the field's declared type. The initialiser stays `Flows.stateOf(Boolean.FALSE)`, so the starting value of false is unchanged.

I'm keeping this a pure rename and not re-typing the field to some other state abstraction. Behaviour should not move at all. I still need to check that `Flows.stateOf` now returns `MutableState`, and that any reader of `visibleState` compiles against the new type. A test only needs to confirm that `visibleState` starts false and still toggles the menu's visibility the same way as before.